The screens that open the add/edit employee and add/edit post forms pass the mode as bare 0 or 1 under the "from" extra. Readers have to guess which number means add and which means edit, so a mismatch could open the form in the wrong mode. Callers and receivers should name the mode the same way.

EmployeeListActivity opens AddEmployeeActivity with request code 1 for both the add button and a row tap. It marks the mode with a bare "from" value of 0 or 1, and a comment explains that 0 means add and 1 means edit. AddEmployeeActivity already compares from_type against FROM_ADD, but parseintent falls back to a bare 0. So the meaning lives in two places and only a comment ties them together. The fix is to reference AddEmployeeActivity.FROM_ADD and FROM_EDIT at the call sites. Defining a local copy in the list activity would just move the duplication.

The same pattern shows up in PostListActivity and AddPostActivity. I'll apply it there and to the getIntExtra defaults. In AddPostActivity, onSuccess's String parameter is also called type, shadowing the mode field, so I'll rename it to action. Values stay 0 and 1, so behaviour shouldn't change. A test should check that tapping add opens the form in add mode and tapping a row opens it in edit mode with the bean.